The paging-and-jump test in SingleChatActivityTest is fragile and doesn't check what it claims to. It pulls one older page by refreshing, then starts a fresh chat screen with a jump target and polls while idling the main looper in 100 ms steps, waiting on an 800 ms delayed jump. That is timing-dependent and never covers the common real case: a chat that is already open being asked to jump to a message, which arrives as a new intent on the same screen. I want the test to cover that case deterministically and to prove that paging back loads the full history in order.

Right now the test seeds 30 messages from Bob, opens the chat, checks that the first page is shorter than 30 and ends with "message 29", and triggers autoRefresh on srlMsg, waiting only until the list grows past one page. It then finishes that screen, builds a throwaway host Activity, calls startWithJumpMessage and launches a second SingleChatActivity. It waits for the jump by repeatedly idling the main looper by 100 ms. The comment there says the jump fires 800 ms after the first page is in. So the test depends on that delay and only exercises a cold start with a jump.

I want the jump path that a user actually hits on an open chat. The comment I'm adding assumes the activity is singleTop, so a repeated start reaches it as a new intent; that launch mode still needs confirming. To drive that, I need control over the lifecycle, so I build the chat through an ActivityController instead of the open() helper. I start it from a host Activity and feed it the started intent. After the first-page checks, I call startWithJumpMessage with the chat itself as the context. I hand the resulting intent to controller.newIntent and wait until messageList starts with "message 0". Then I destroy the controller so it doesn't interfere with what comes next. If the new-intent path also schedules the jump after a delay, plain await may need looper idling again. I'll check the onNewIntent handling before dropping that.

Paging moves into its own step. A fresh screen from open() should show exactly page messages. After autoRefresh the list should hold all 30 with "message 0" at the top. That is stricter than the old "grew beyond one page" and pins both the count and the order. No production code changes with this, only the test.